The app's request-parameter helper has no builders for three calls the client now needs to make. These are the one-step "buy now" confirmation from the shopping cart (with an ask-order id and an invoice choice), the order header detail view (which must tell offline orders apart), and the filtered flagship-store list. Screens calling these endpoints need consistent parameter maps to send.

HttpParams is a collection of static methods. Each one builds a HashMap<String, String> of request fields and returns it; the nearest existing example puts "invoiceType1" and returns the map. The new endpoints have no such builder, so callers would have to assemble maps by hand and could misspell keys. I'm following the same pattern rather than adding a generic builder, so the class stays uniform. The goods list, ask-order id and invoice flag go in as plain strings. Only the order view's isOffline comes in as a boolean, and I convert it with String.valueOf so the map stays all strings and sends "true" or "false". The store list takes pageNo, flag, keywords, partyFlag, addressId, brandId and categoryId as strings.

One edge case: null arguments end up as null values in the map. I still need to check how the HTTP layer handles those, probably by skipping them or sending an empty value. The call sites in the buy-now, order-detail and store-list screens also need wiring, which is outside this class. A test should check the exact key names and that isOffline becomes "true" or "false".